Turning on MMKV storage currently also makes the app act as a test build and as the Chinese-server build, because both of those answers simply follow the MMKV switch. This build is neither, so those answers should be false regardless of MMKV.

In FeatureFlags, isTestEnv and IS_CHINESE_SERVER are getters that return mmkvEnabled, the same value behind isUseMmkv, isMmkvEnabled and useMmkvStorage. As soon as MMKV is on, code that asks "is this a test build?" or "is this the Chinese server?" gets true. Per their own descriptions, those flags decide whether sign-in and privacy choices, or room marks, go into MMKV, so those paths switch on by accident. They are not storage switches and should not share the storage flag. I could leave them as vals returning a constant false. I would rather make them plain @JvmField vars defaulting to false, so a test or a different build can set them without touching mmkvEnabled.

The @JvmField form changes how Java sees them. It becomes a field instead of a getter, so any Java callers probably need a look. A test should pin down that with mmkvEnabled true, both flags still read false, and that setting one flag leaves the other flag and the MMKV answers unchanged.